The text chunker can stall or produce an empty chunk when a piece begins with the newline left behind by the previous cut and contains no other newline. Such a piece should stay whole, so chunking always moves forward and never emits empty chunks.

When the last item in the list is too long, the chunker cuts it at a separator. The space case already handles an item that starts with the space left by the previous cut: it only looks for a later space, and otherwise keeps the item whole. The newline case has no such guard. It computes x, in one branch as `currentItem.lastIndexOf("\n")`, and assigns `currentItem.substring(0, x)` without checking x. If the only newline sits at index 0, x is 0. The item becomes empty, nothing is consumed, and the loop makes no progress. If x were ever negative, `substring` would throw.

I considered copying the space handling, which strips the leading separator and searches again. A simple `x > 0` guard is smaller, though. It leaves the item whole when there is nowhere useful to cut, which matches what the comment promises. I am also changing that comment to say "separator" so it covers both cases. A test should feed text in which a chunk begins with a newline and has no other newline inside the limit. It should check that chunking finishes and that no chunk is empty.